The vibration frequency settings item has opaque type and helper references that make it hard to read and maintain. The icon variable's type and the slider's value range should use the standard Compose Painter type and a plain Kotlin float range. This should match similar cleanup elsewhere, with no change in behaviour.

In VibrationFrequencyItem the icon returned by t3.c_2.C for R.drawable.ic_vibration is declared as x0.b_2, a name that says nothing about what the value is. The slider range comes from a5.a_2(1.0f, 5.0f), and only the comment next to it tells a reader that this is the 1.0 to 5.0 range. The call that loads the icon looks like a painter-resource load, so I can declare the variable as androidx.compose.ui.graphics.painter.Painter. For the range I can write the Kotlin literal 1.0f..5.0f. The same treatment fits the icon in IconContent and the range in CardColorItem.

I am keeping the underlying calls as they are and changing only declarations and the range construction, so runtime behaviour should not change. I still need to check two things: that a5.a_2 really builds a closed float range with the same bounds, and that the slider accepts a ClosedFloatingPointRange. A test should confirm that the slider still spans 1 to 5 inclusive and that the icon still renders.